In the view binding classes, `bind()` calls its parameter `rootView`, and the local that holds the root cast to `LinearLayout` ends up with the awkward name `rootView1`. This makes it hard to tell the raw view passed in apart from the typed root that becomes the public `rootView` field. The naming should make that split plain, with no change in behaviour, and it should read the same way in every binding class.

Right now `ActivityNoReplyBinding.bind` takes the view as `rootView`. It looks up `refreshLayout` and `titleView` through `ViewBindings.findChildViewById(rootView, id)` and casts the same view into a local called `rootView1`. It passes both `(LinearLayout) rootView` and `rootView1` to the constructor. The comment nearby says the root is "the public rootView field", but the local that feeds that field is `rootView1`. The parameter itself carries the field's name, so the code and its comment disagree. I will rename the parameter to `view` and name the cast local `rootView`, so that the name matches the field it fills. Every lookup and the `getResources().getResourceName(id)` call in the error path then use `view`.

Nothing else moves. The lookup order, the cast that sits between the two lookups, the `ClassCastException` for a root that is not a `LinearLayout`, and the rule that only the first missing ID is reported all stay as they are. The same rename goes into the sibling bindings, such as `ActivityNotifyBinding`, `ActivityLiveShopBinding` and `ActivityLoginBinding`. In those, the comments that say "searches rootView" become "searches view". A test should check that the exception message still names the first missing ID and that the bound `rootView` is the view that was passed in.